The confirm buttons in the settings sheet's two dialogs are worded differently from the same actions elsewhere. The leave dialog's button just says "Leave" and the delete-account dialog's says "Delete". They should read "Leave workspace" and "Delete account", matching the shared labels used for those actions. The wording should be consistent, and the buttons should not be vague out of context.

Today both AlertDialogs in SettingsSheet build their confirm text inline: Text("Leave") in the dialog opened by workspaceToLeave, and Text("Delete") in the confirmDelete dialog. The delete dialog already takes its title and body from shared composables (app.profile.ActionComposableLambda 2 and 3), called with b1.n0_2.of(currentComposer) and 0. So the inline button strings are the odd ones out. I'll swap each button's content for the shared app.library.UiLambda entries: 6 for leave and 9 for delete. I pass the RowScope via x.u1_2.of(this), plus the composer and 0, following the same calling pattern. Those entries are probably what already render "Leave workspace" and "Delete account" elsewhere, but I still need to confirm that. The Cancel buttons and the onClick actions stay as they are.

The tests in SettingsActionsTest need updating. The leave flow now waits for and clicks "Leave workspace", and its absence check before the long-press uses the new label. The delete case is trickier. "Delete account" is also the label of the row on the sheet under the dialog, so a plain click by text could hit the wrong node. The test should find the label in the topmost window across WindowManagerGlobal's view roots, run OnClick on that node, and then still check that the account is gone and "Send code" appears.